In QueryYyFragment's initView, the layout managers for the history grid and the second list are each kept in a local variable that is used once. This makes a simple setup method longer than it needs to be. Tidy it up without changing behaviour.

Today initView sets the check images on mcbPlay. It then creates a GridLayoutManager with 4 columns and assigns it to rvHistory through a local gridLayoutManager. It also creates a LinearLayoutManager and assigns it to rvSS through a local navLayoutManager. Neither local is used again in this method, so they add noise without adding clarity. The name navLayoutManager is also a little misleading for a list called rvSS. I will build both managers inline inside the setLayoutManager calls, keeping the same arguments: getActivity() and the span count of 4.

I am not moving the managers into fields, because nothing in initView reads them back. Storing them would add state without a need for it. A quick look at the rest of the fragment is still worth doing to confirm nothing expects such a field. Behaviour stays the same, so no test needs to change. A UI check should still show a 4-column grid for rvHistory and a vertical list for rvSS.